The nested-scroll parent layout depends on unclear, single-letter types for its scroll interface, helper and scroller. That makes it hard to read, maintain or build against the normal support library. It should use the standard AndroidX nested-scrolling parent contract and the platform over-scroller, and keep its current behaviour.

Right now NestedParentLayout implements an interface called `o`. It keeps a `p` instance built from `this` as its nested-scroll helper, and gets its scroller from a static factory `i_2.d(getContext(), new LinearInterpolator())`. The roles are clear from the field names and comments, but the types are opaque. I plan to implement `NestedScrollingParent`, make the helper a `NestedScrollingParentHelper(this)`, and build an `OverScroller` directly with the context and a `LinearInterpolator`, so scroll speed stays constant. Both stay field initializers. The existing comments about initializer order and `getContext()` being usable after the RelativeLayout constructor still hold, so every constructor path gets both objects.

Both fields are public, and their declared types change. Subclasses and any other callers that call methods on `nestedScrollHelper` or `scroller` probably still use the old short method names, so I need to check each one and move it to the AndroidX and OverScroller method names. The nested-scroll callbacks this abstract class or its subclasses override also need to match `NestedScrollingParent` signatures. A test should build the layout through each constructor and assert that both fields are non-null. It should also check that a nested-scrolling child's scroll is accepted and consumed as before, and that a fling runs on the scroller at a linear rate.